Toast calls across the app's screens pass bare integers as the duration argument to UiUtil.makeText: 0 in most places, 1 in a couple. Someone reading the code can't tell at a glance what those numbers mean, and static checks flag them as magic values where a named Android duration is expected. The task is to make every toast duration explicit and readable in this detail screen and the other screens that use the same pattern. The length each message stays on screen must not change, and neither should its text or behaviour.

In this detail screen every user-facing message goes through UiUtil.makeText with a literal 0 as the third argument. That covers the load failure before finish(), the "后台有问题" click handler, the generic text helper posted on mHandler, and the success and failure messages for 放货, 作废 and 删除. The 0 is the short duration. The code works, but the number says nothing about its purpose, and lint tools that understand Android's duration annotation probably complain about a raw int there.

I want the intent to be readable. Android's Toast class already provides LENGTH_SHORT and LENGTH_LONG, and they hold exactly the values the code uses now, so using them changes no runtime behaviour. I could add a wrapper or overload to UiUtil, such as a "short toast" helper, and that would remove the argument altogether. But it would widen UiUtil's API and touch the helper itself, and I'd rather leave that signature alone. Referencing the platform constants is the smallest change that makes every call self-describing, and it keeps makeText's signature as it is.

In this file that means adding the android.widget.Toast import and swapping each 0 for Toast.LENGTH_SHORT. The strings, the threading (mHandler.post, runOnUiThread-style runnables), hideProgressBar and the finish() after the load failure all stay as they are. The same edit has to happen wherever the pattern repeats: UiOpenUrl, Ui_wodejiedan, Ui_WaybillDetails, UiSetPsd, UiOrderTrackDetail, UiUpdataRoad and ManagCar all use 0. UiCar_Screening uses 1 for its "网络不给力" messages, so those become Toast.LENGTH_LONG and keep their longer display. Each file needs the Toast import unless it already has one. ManagCar adds no import, so it probably already imports Toast, but I'll check so the build doesn't break. A project-wide search for makeText calls ending in ", 0)" or ", 1)" should catch any remaining ones in other files.

The main edge case is mapping each value correctly: 0 must become SHORT and 1 must become LONG, never a blanket SHORT. I also have to check that UiUtil.makeText really passes its third argument through as a Toast duration and doesn't treat it as something else. Otherwise the named constant would describe the wrong thing. If makeText declares the parameter as a plain int, the constants still compile, because they are ints.

There is little here to unit-test beyond compiling. A reasonable check is a lint or static pass confirming no makeText call still has a numeric literal duration, plus a quick manual run of one short-toast path and the UiCar_Screening long-toast path to confirm the display times haven't changed. If there is a test around UiUtil, it could assert that a call made with Toast.LENGTH_LONG produces a toast whose getDuration matches.